The hold/release action, like the other keyboard-driven order and contract actions, is declared as a subclass of FuturesTab, which is a tab rather than a keyboard action. It also reads the pilot row as a ContractRef. Binding it as a shortcut should work and type-check cleanly, so it should behave as a proper keyboard action working on the selected order holder.

Right now HoldReleaseAction extends FuturesTab even though it is bound as a keyboard action and overrides perform(). It takes statusSource.getPilotRow() as a ContractRef and then calls getOrder() on it. The sibling actions ContractDetailsAction, FullDetailsAction and OrderAction have the same wrong base class. ExecutionTablePanel already passes actions into bindShortcuts as a KeyboardAction array, so the base class should be KeyboardAction. The pilot row is really an order holder. So the local variable should be typed as OrderHolder, not ContractRef. I'd rather not cast at the call site.

The null handling stays as it is. With no pilot row nothing happens, and a null order node is skipped. The constructor and the use of the statusSource field don't change. I still need to check that StatusSource2.getPilotRow() returns an OrderHolder and that OrderHolder exposes getOrder() returning an OrderNode. I also need to check that KeyboardAction declares a protected perform() for the final override to compile. A test should pin down two things: with no pilot row selected the action does nothing, and with a selected row that has an order it holds or releases that order.